The tests pass the connection entry mode around as bare numbers: 1 for the cloud account entry, 2 for the admin's local entry, 3 for the dealer's local entry. This holds both for the "gotoScanType" extra and for the type handed to ConnectTypeActivity.launch. A reader cannot tell which mode a test exercises without knowing that mapping. If the app's values ever shift, the tests keep passing the old numbers and quietly test the wrong mode. The tests should name each entry mode through the app's own definitions, with the behaviour they check unchanged.

In this test class, logging in locally with the admin password is expected to start ConnectTypeActivity with a "gotoScanType" extra of 2. Logging in with "123456" gives 3, and that 3 is carried on into the BleScanActivity intent. The cloud helper calls ConnectTypeActivity.launch with a literal 1. The same literals recur across the other suites: the BLE scan, BluFi, Wifi, upgrade and scan tests put 2 into the extra, and the BLE menu tests call run.menu(2) and run.menu(3). These numbers are probably the app's entry-type codes, but nothing in the tests says so.

I'll refer to them through LocalConstants, which the tests already use for the gotoScanType key. TYPE_ACCOUNT_NET replaces 1, TYPE_ADMIN_LOCAL replaces 2, and TYPE_DEALERS_LOCAL replaces 3. I could instead put a private constant in each test class, but that would copy the mapping into many places and still let it drift from what the activities actually read. Tying the tests to the production definitions keeps them in step with the app. Each assertion then reads as "the admin entry" or "the dealer entry" rather than as a number. The files that did not already import LocalConstants need an added import of it.

The key thing to check is that these constants hold exactly 1, 2 and 3. Otherwise the swap changes what the tests assert rather than only how they read. I still need to confirm those values where the constants are defined. The getIntExtra default of 0 stays as it is, so a missing extra still fails the equality checks. The tests should keep pinning that the admin password leads to the admin-local mode, that the dealer password leads to the dealer-local mode and passes it on to the scan screen, and that the cloud entry opens the net connection.